The company list screen has confusing names left over from copied code. The search view field is called `setarSearch`, which reads like a verb. The method that wires up its query listener is called `setarSearchNcm`, though this screen has nothing to do with NCM codes. The item click handler also takes a throwaway local variable just to hand the selected company to the edit screen. I want the names cleaned up so they say what the code does on this screen, with no change in behaviour.

In `TelaListaEmpresaFinal`, the `FloatingSearchView` field is named `setarSearch`, and `onCreate` calls `setarSearchNcm()` to attach an `OnQueryChangeListener` that reloads the list from the new query text. The "Ncm" suffix is probably left over from another screen. A field named like an action is also easy to mistake for a method. In `onClickListener` I fetch the company with `listEmpresas.get(position)` into a local `e` and then assign `e` to `EditarEmpresas.empresas`, so the local adds nothing.

I'll rename the field to `mSearchView` and the method to `setarSearch`. That matches the field name I'm using in `TelaCadastrarEmpresas`, where the municipality search field and its helpers are getting descriptive names too. Java keeps field names and method names apart, so the method could take the `setarSearch` name without any clash even if the field kept it. In the click handler I'll assign `listEmpresas.get(position)` straight to `EditarEmpresas.empresas`. The value and the order of events stay the same: first the assignment, then the intent to `TelaCadastrarEmpresas` is built and started.

Both names are private, so only this class needs updating. That covers the field assignment from `findViewById`, the call in `onCreate`, and the listener registration. A full rebuild will catch any reference I miss. No test should need changing, because behaviour is identical. It's still worth a manual check that typing in the search bar filters the list and that tapping a row opens the edit screen with the right company.